Two conflicting functions can both be obtained when they are requested at about the same time from different threads. The collision check and the actual locking in obtain() are not atomic with respect to obtain() calls on other functions, and the check decides whether another function is held by looking at a different indicator than the counter obtain() itself locks. The result is that mutually exclusive functions can end up held together. Concurrent obtain() calls must see a consistent view, so that at most one of any conflicting group succeeds and the others get back the blocking types.

Right now obtain() takes `locker`, checks that this function's `lockCounter.size()` is 0 or 1, and returns an empty set if it is already held. Otherwise it calls `collidingWith(this)`, which walks `parallellMapForParameterFunctionStatement` and collects every other function that is marked as non-parallel and is currently locked. If that set is non-empty, it returns the blocking types. If not, it locks `lockCounter.getHandle()`. The comment says the check and the lock are safe only for callers that also take the same named lock. The monitor-based serialization I add here does not rely on that being true for every path.

There are two weaknesses. First, two threads calling obtain() on different conflicting constants can both run `collidingWith` before either one locks its counter. Whether `locker` stops that depends on what it really is, and I still need to check that, but the comment itself admits the guarantee only holds for cooperating callers. Second, `collidingWith` decides "locked" through `fs.isLocked()`. obtain() marks ownership through `lockCounter.getHandle().lock()`. If `isLocked()` does not reflect exactly that handle's state, a function that has just been obtained can look free to the next caller. So I will have the check read `lockCounter.getHandle().countFiles()` and treat a count of 0 as not held. That way the check and the lock use the same state.

For atomicity I will wrap the whole body of obtain() in `synchronized (FunctionStatement.class)` and then `synchronized (this)`, with the existing `locker` try/finally nested inside unchanged. The class monitor serializes obtain() across all constants, so the check-then-lock sequence can no longer interleave with another constant's obtain(). The instance monitor keeps same-constant callers ordered with any other code in the enum that synchronizes on the instance. I do not want to just widen `locker`'s scope or swap it out, because other code may depend on its current meaning. Adding outer monitors leaves its behavior intact. I am also not putting a monitor on collidingWith alone, because that would still leave a gap before the lock call.

The lock order matters. Every path through obtain() now takes the class monitor, then the instance monitor, then `locker`. I need to check that release and any other synchronized methods never take the instance monitor or `locker` first and then try for the class monitor. That would be a deadlock. I also need to confirm that whoever holds `locker` elsewhere never waits on an obtain() in another thread. The monitors are reentrant, so a nested obtain() from the same thread is fine. `collidingWith` reads the other constants' counters without holding their instance monitors. That is acceptable only if the release path either serializes on the class monitor as well or updates the count atomically, so this needs a look.

Behavior stays the same otherwise. The `checkState` on the count stays, the early empty return when this function is already held stays, the unmodifiable set of blocking types on collision stays, and `locker.unlock()` still runs in finally. Only the locking around them and the "held" test in `collidingWith` change. No other file needs to change for this, though any other caller of `isLocked()` that makes the same decision should probably be checked for the same mismatch.

A test should start two threads that obtain two constants marked as conflicting at the same time, using a latch, and repeat this many times. Each round, exactly one should get an empty set and the other should get a set containing the winner's type. After the winner releases, the loser's obtain() should succeed. A separate check should show that a function whose counter handle has a count of zero never appears in another function's collision set.